The app-list screen with the fancy button icons has three problems. Pull-to-refresh spinner colours come out wrong, not the intended holo blue, green, orange and red. The app crashes if the user leaves the screen before the refresh finishes. And after both saved mode flags are handled, the first flag can come back set. All three should behave correctly, matching the sibling screens.

The spinner colours are passed to setColorSchemeColors, but android.R.color.holo_blue_bright and the others are resource ids, not ARGB values. So the ids themselves are drawn as colours. Calling setColorSchemeResources with the same ids lets the layout resolve them, and nothing else needs converting.

The refresh callback runs later on the swipeRefreshLayout. It calls setRefreshing(false) and then getActivity().getBaseContext() to build the relaunch intent. Once the fragment is detached, getActivity() returns null and this throws. I keep setRefreshing(false) first and then return early when there is no activity, since there is nothing to restart from.

In the check[1] branch, writeMode(check[0], false) writes back the first flag as it was read. The earlier check[0] branch has probably already cleared it, so this re-sets it. Either the flag was never set or it has just been cleared, so writing false,false is correct.

AppCirular and AppsWindowColors need the same three fixes, and AppRoundIcon and AppsWindows need the colour and flag fixes. A test should confirm that both flags read false after both branches run, and that refreshing and then detaching the fragment does not crash.